The app blacklist form plugin mixes named key constants with hard-coded strings for the same controls and fields. "functions", "forms", "appid" and "appname" are typed inline in several places, so renaming a field means hunting down every copy. There are also misspellings: a private helper called getSelectBlacList and local variables named around "menues". In one spot a map lookup is repeated when its result is already held in a variable. I want this cleaned up so the keys are referenced one consistent way and the names read correctly, with no change in how the form behaves.

Today the plugin registers click listeners with `addClickListeners("functions","forms", KEY_FEATURES)`. It then compares the clicked control's key against those same literals in `click`, passes them as action ids to `CloseCallBack`, and matches the action id again in `closedCallBack`. Features already goes through `KEY_FEATURES`, so the three branches are handled inconsistently. `renderRow` writes `KEY_APP` through a constant but writes "appid" and "appname" as raw strings, even though `KEY_APPID` is used elsewhere in the class for the custom parameter. Each literal has to match its partner in the listener registration, the comparison, the callback id and the callback check, though the callback check ignores case. A typo in any one of them breaks that path silently.

The fix is to route every one of these through the existing constants: `KEY_FUNCTION`, `KEY_FORMS`, `KEY_APPID` and `KEY_APPNAME`. `KEY_FUNCTION` already names the model field that `afterShowFunction` and `renderRow` write the display string into. Reusing it for the control key and the callback id only holds if its value is exactly "functions". I need to confirm that, and likewise that `KEY_FORMS` is "forms" and that `KEY_APPID` and `KEY_APPNAME` are "appid" and "appname". If any differ, this becomes a behavior change and not a cleanup. I prefer reusing these over declaring new constants. Two names for one key would bring back the drift problem I am trying to remove.

The `"Menues"` key that `afterShowFunction` reads from the returned map stays as it is. It is a contract with the child form that returns the data, so fixing its spelling here would break the lookup unless that form changed too. Only the local variables become `menusStr` and `menus`; they are private to the method, so the rename is harmless. The private helper `getSelectBlacList` becomes `getSelectBlackList`, and both its call sites change with it: the `Donothing` branch and `propertyChanged`. Since it is private, nothing outside the class can be calling it.

In the loop that builds `allApps`, the code fetches `blackList.get(appId)` into `appValue`, checks that it is non-null, and then calls `get` again to add it. Adding `appValue` directly gives the same result with one lookup. The two only differ if the map changes between the calls, and nothing happens between them.

No other logic moves. The `i == 0` join in `afterShowFunction` stays the same, as do the null check on `returnData` and the `isNotBlank` guard. So do the row-index handling and the tip notification when no row is selected. The `equalsIgnoreCase` matching in `closedCallBack` stays case-insensitive, now against the constant.

For testing, the useful checks are behavioral. Clicking the functions and forms controls should still open their selection forms, and closing the function picker should still fill the display and inner function fields on the current row. Rendering a row should still put the app id and name into their fields. Selecting a row and toggling disable should still find the selected blacklist entry. A simple assertion that the constants equal the literals they replace would pin down the main risk.